The emulator tests each choose rows of the game menu in their own way. Some copy a private helper, some count fixed DOWN presses, and some call RankTest.settle and RankTest.choose. This is duplicated and fragile. The menu-driving tests, including the wheel test, should share one way to pick a menu row that waits for the panel to be at rest.

In the wheel test, the player reaches the wheel by calling RankTest.settle and then RankTest.choose(0) and RankTest.choose(6). The login row is reached the same way with settle and choose(2). ShopTest and LevelTest each have their own private chooseRow. Each one reads GameMenu's opening, closing and selected fields by reflection, presses DOWN until selected matches (at most 10 presses), then presses FIRE. BattleTest, InventoryTest and RoomBattleTest press DOWN a fixed number of times after menuAtRest. BattleTest and RoomBattleTest also read private fields through a local field helper.

I am moving row selection into Emulator.chooseMenuRow and reflective access into Emulator.field, and every caller uses them. In the wheel test, settle plus choose collapses to chooseMenuRow calls with the same row numbers. The shared helper probably waits for the panel to be at rest before it moves the selection, so the separate settle call should no longer be needed. Whether RankTest still needs settle and choose for its own tests needs a look. Tests should still reach the wheel screen and the gift box as before.